The failure-dispatch runnable in the Bluetrum SPP transport is hard to read. Its constructor parameters and the locals in run() have meaningless names like i and th, so it is unclear which value is the mode, the transport or the error. Rename everything for readability, leaving behaviour exactly as it is.

BluetrumFailureRunnable stores a mode, a transport and an error. Its constructor takes them as bluetrumSppTransport, th and i, and run() copies all three fields into locals named the same way before switching on i. Mode 0 resumes the transport with a failure result built from the error. Any other mode passes the error to the transport's callback via onError, but only when the transport is not closed and a callback is set. The bad naming hides this, and the locals just repeat final fields.

I'm renaming the constructor parameters to transport, error and mode and having run() read the fields directly. The parameter order stays (transport, error, mode) so callers don't change. Because the fields are final, dropping the locals can't change what run() sees. The closed check, the null-listener guard and the existing comment stay as they are. Callers probably use positional arguments only, but the other Bluetrum classes still need a quick check. Tests should confirm that mode 0 resumes with a failure, and that other modes reach onError only while the transport is open and has a callback.